If someone signs in on a device for the first time, the service asks for an extra check, and they give it up before any account is saved, the next automatic sign-in attempt crashes instead of doing nothing. There is no stored last account at that point, but the startup auto-login path assumes there is one. With no saved account, the app should simply stay signed out, quietly, with no crash.

Today `autoLoginIfNecessary` reads `getAccountDb().getLastLoginAccount()`, converts it with `AccountInfoConverter.toBuilder`, dispatches an `UpdateCurrentAccountAction`, and then reads `accountInfo.autoLogin` and `accountInfo.userId` directly. When the first login is held up for verification and then dropped, nothing has been written to the account database, so the last-login record is null and that field access throws. The smallest fix is to add `accountInfo != null` to the auto-login condition, so a missing record behaves like "auto-login not wanted" and the state never moves to `Connecting`. I could instead return early right after the lookup. But the converter and dispatch run before the condition, and they probably need to keep running so the store still gets its current-account update. Whether `toBuilder` itself copes with null still needs a look, because the new guard only covers the field reads after it.

The test should walk the real flow rather than just feeding the method an empty database. It starts the core on a fresh `AuthDbImpl` and logs in as "carol" with a passport login. It then posts a `LoginListEventArgs` that carries a `VerifyState` with `verifyType` 1, which is probably a picture check, and lets the looper go idle. Finally it calls `autoLoginIfNecessary`, idles again, and asserts that `LoginUtil.isLogined()` is false. That pins down both that nothing throws and that no login happens.